Our Gson model classes reference the SerializedName annotation inconsistently with the rest of the codebase, which now expects it under the file-local alias b_2. The request is to bring the sales-info response model (with its nested Error, Card, Customer, Account, Reversals, Refunds and Chargebacks types) and the sibling request and response models into line with that convention. Nothing about the wire format may move: every JSON key, nullability, default value and annotation target has to stay exactly as it is, so that existing API payloads keep parsing and serialising the same way.

Today SalesInfoResponseV1 imports com.google.gson.annotations.SerializedName directly and annotates each constructor property with it, mapping snake_case keys such as "id_sale", "clearing_date", "is_refund" and "id_account" onto the Kotlin properties. The nested data classes do the same for their own keys, for example "error_number", "processor_error_description", "expiration_month", "id_reversal" and "id_chargeback". Every field is nullable with a null default, so an instance can be built with no arguments. The sibling models follow the same pattern under the plain name.

What is needed is purely a naming change at the use site. The annotation should be written as b_2 everywhere, and the simplest way to get that is a Kotlin import alias: importing SerializedName as b_2 and rewriting each usage. An import alias does not create a new annotation type. It resolves to the same Gson class at compile time, so the compiled annotations, and therefore Gson's field-name resolution, stay identical. That is the property I care about most. I considered a top-level typealias instead. It would need a new shared declaration and raises questions about how annotation typealiases behave across modules, while the alias keeps everything local to each file and needs nothing new.

I also do not want to take the opportunity to drop annotations whose key already matches the property name, such as "success", "status" or "amount". Leaving them explicit keeps the mapping independent of how property names may be rewritten during the build. It also keeps this change mechanical and easy to review. Properties that are unannotated now, like the coordinates and name in ToPlace or most of SPOStopResource, stay unannotated.

Some edge cases need care. Several models use the field use-site target, for instance NewInstanceStateResponse, DebitEmvResponse and the operationResourceGID property of CreateInspectionV3Request. There the prefix has to stay, giving field:b_2, because dropping it could move the annotation off the backing field where Gson looks for it. The key strings must be copied byte-for-byte, including unusual ones like "businesErrorCode", "_links" and "encryptedQRCode". For files that import other things, like OperationResourceGid, only the Gson import line changes. The aliased import has to be the only route to SerializedName in each file, so I should make sure no file keeps a second, unaliased import of it.

Other files beyond the ones I am touching here probably still import the annotation under its plain name. I will search the project for remaining direct imports of SerializedName and usages of the bare annotation so that the convention is applied consistently. I also want to confirm that nothing reflects on the annotation by a name other than its class, though since the class is unchanged that should hold.

A test should pin down that serialisation is unchanged. Deserialising a representative JSON payload into SalesInfoResponseV1 should populate the top-level fields, the nested Error, Card, Customer and Account objects, and the reversals, refunds and chargebacks lists from their snake_case keys. Serialising an instance back should emit those same keys. A similar round-trip on one of the field-targeted models, such as DebitEmvResponse, would confirm the use-site target still takes effect. A case with missing keys should leave the fields null, matching today's behaviour.